Every RxMvpPresenter subclass has to write its own getSchedulers() override, and nearly all of them just return the SchedulersProvider they take in the constructor. That is boilerplate repeated across many presenters. Presenters should be able to hand over their schedulers with no separate getter method.

CallDetectionPresenter keeps `schedulers` as a private constructor property and also overrides getSchedulers() only to return it. The same pattern appears in many other presenters. The base RxMvpPresenter is about to expose `schedulers` as an abstract Kotlin property, so each presenter can mark its constructor parameter `override val schedulers` and delete the getter. The base class itself, and any Java subclasses, probably need checking so they still compile against a property rather than a method.

One edge case is presenters like SimilarObjectsPresenter that also pass `schedulers` up to an intermediate base class. Making the parameter an override must not break that. Presenters that name the field differently, such as SendChatBotPresenter with `schedulersProvider`, use a getter-backed override instead of renaming the parameter. Behaviour should stay the same, with each presenter still subscribing on the provider it was given. A test could confirm that bindSubscriptionAsync still uses the injected test schedulers.